In the cutting editor, cut-outs added before the sticker panel takes the loaded picture's size are centred and shrunk against the panel's old, or zero, size. On the saved photo the person is then partly or wholly missing. Each cut-out should sit whole and centred on the picture.

Right now addSticker resets the sticker's matrix, reads getWidth() and getHeight() of the layout, and, if both are positive, scales the sticker down to fit and centres it. If the layout hasn't been measured yet, the size is zero and the sticker keeps an identity matrix. If the layout is later resized to the picture's dimensions in CuttingActivity2 via initParams, the placement is stale and the cut-out can stand off the background. I'll split the placement into a public fit(sticker, w, h) that takes explicit dimensions, and have addSticker call it with the layout's current size and then add. This way the activity can re-fit every existing sticker to the bitmap's width and height right after initParams, without waiting for a layout pass. The guard for zero sizes stays, so unknown sizes still leave the matrix reset.

A test should load a block-on-white picture and save the photo. It should then check that at least nine tenths of the cut-out's opaque pixels show up as differing from the background.